The simpler `getImageView` overloads in `DefaultFrontPanel` pass a bare `0` as the default image position. Callers elsewhere pass bare numbers such as `1`. Readers cannot tell which placement is meant. The default should be stated in readable terms, with exactly the same on-screen behaviour.

The two convenience overloads of `getImageView`, one taking name, size and image and one that also takes a tooltip, both forward to the full overload with a literal `0` as the position. The comment only says that 0 is the default, not what 0 means. In Swing's constants `CENTER` is 0 and `TOP` is 1, so these literals are Swing alignment values written as raw numbers. I will pass `SwingConstants.CENTER` and import `SwingConstants`. The value stays 0, so behaviour cannot change. I still need to check that the five-argument overload, and probably `ScaledImageLabel`, read the position as a Swing alignment rather than some private numbering.

This belongs with the same cleanup in the other panels: `OriginalBackPanel` passes `SwingConstants.TOP` instead of `1`, and `EidDocumentType` uses `Color.BLACK` instead of `new Color(0)`. A test should pin down that both default overloads give the same image placement as passing the center position explicitly.